Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type: Button, ViewGroup, TextView, GridView and so on. With a generic findViewById available, these casts are redundant noise that lint flags. They clutter the view-binding code in the settings fragment and elsewhere. The goal is to drop them project-wide without changing any behaviour.

In SettingsFragment, onCreateView inflates activity_about and looks up the about, contact_me and shareButton views. addADs fetches bannerContainer_about. createDialog looks up contact_me in the inflated about_dialog. Each lookup has a hand-written cast such as (Button) or (ViewGroup). Since findViewById is generic on the platform level we compile against, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. The same pattern repeats in AboutActivity, RecoveryActivity, HomeFragment, Main2Activity and probably other files. I want one consistent sweep rather than touching only this fragment.

The fix is simply to delete the casts and keep the declared field and local types, so inference picks the right type. I am not considering a switch to view binding or a library like ButterKnife, because that would be a much larger refactor for no functional gain. There are a few edge cases to watch. Where the result is used as an expression, with no typed assignment, removing the cast could change inference or fail to compile. Every site here assigns to a typed variable, so that is fine. The ViewHolder.getTag cast in HomeFragment is not a findViewById call and must stay. Runtime behaviour is unchanged, so no new test is needed beyond the project compiling and the existing screens inflating as before.